Importing or hiding media from the preview screen freezes the app. When the user confirms an import, whether overwriting, skipping duplicates or with no duplicates at all, the file copying blocks the interface. The same happens when they confirm deleting the originals afterwards. The "Importing" or deleting dialog cannot animate. With many or large files this can look like a hang and risks an "app not responding" prompt. The copy and delete work should run without blocking the screen. The result dialogs should still appear only once both the work and the loading dialog have finished. The selector screen has the same problem and should behave the same way.

Right now `processImport` runs directly in whatever called it. That is the duplicate-check path, or the `onConfirm`/skip callbacks of the duplicate dialog, so the copying happens on the main thread. The delete confirmation works the same way: it loops over `selectedItems` and calls `FileUtils.delete` inline. The existing comments even say so. The loading dialog's `onLoadingFinished` notes that `filterDone` is "normally already true" because the import is synchronous. While the copying runs, the main thread is busy and the loading dialog cannot animate.

The fix is to start each `processImport` call on its own thread at all three call sites. The delete loop also moves into a thread. The code already suggests the coordination I need. There are flag pairs: `filterDone`/`importRequested` for import and `deleteDone`/`deleteRequested` for delete. Whichever side finishes second calls `onSelectionFinished`, or it dismisses the loading dialog and shows `showHideSuccessDialog`. I keep that handshake instead of adding a new callback. Its worker side has to run on the main thread through `runOnUiThread`. That way both flags are only read and written on one thread and there is no race between check and set. It also means the UI calls they lead to happen on the UI thread. The dialog side, `onLoadingFinished`, probably already runs on the main thread, so it needs no change beyond updating its comment.

Some edge cases. The skip path captures `duplicatePaths` in the lambda, which is fine as long as that list is not changed after the thread starts. I should check how it is built. The delete thread reads `importPaths` and `selectedItems` from the background. Those need to stay stable while it runs, and I should confirm nothing clears them at that point. `processImport` may touch views or the adapter before its final handshake. Anything like that inside it would now run off the main thread. I need to check its body and post any such UI work too. If the activity finishes while a thread is still running, the posted runnable could try to show a dialog on a dead window. That needs a look, maybe a check that the activity is still alive, but I am not adding that now. Plain `Thread`s are a bit crude compared with an executor. They match the scope of this fix, though, and need no new plumbing.

The selector activity has the same structure: `copySelectedFiles` with `importFinished`/`importConfirmed`, and a delete loop with `deleteOriginals`/`deleteFinished`. It gets the identical treatment so the two screens behave alike.

A test should check three things. First, the import and delete calls return before the copying finishes. Second, the result dialog appears exactly once, both when the worker finishes before the loading dialog and when it finishes after. Third, files listed in `importPaths` are still never deleted.